In the video view, reuse of the shared player leaves play-tracking state from an earlier video, so a stop event can report watch time for a play that never started in this session. Each play should start with clean tracking, and stops with no recorded start should report nothing.

Right after calling videoPlayer.play, the view registers a play-state listener on the shared VideoPlayer singleton. The stop path computes playCurrentTime, returns when it is under 10 * 1000 or the viewModel is null, and otherwise reports, checking playFinished along the way. But playFinished and playStartTime are fields on this view and are never cleared when a new play is requested. So a second play on the same view probably inherits an old start time and a stale finished flag. The stop handler could then compute a bogus long duration, or skip the finished branch wrongly.

I'll reset playFinished to false and playStartTime to 0 immediately before play(). In the stop handler I'll also bail out when playStartTime is 0L. That treats "never started" as nothing to report, instead of computing a duration from zero. I still need to check that the start callback always sets playStartTime to a nonzero value. A test should cover replaying on one view and stopping before start fires: neither case should report.